On the order detail screen, the return details for a status-7 order open from the wrong button. A status-8 order has no way to start a return application. Tapping the yellow button should open the return details for status 7 and the return application for status 8, so users can follow or begin a return.

Today a status-7 order starts `SaleReturnDetailActivity_` from the handler that sits just before `clickYellow`. That is the other action button, and it does not match where the action is meant to live. The status-8 branches in both handlers are empty, so those orders have no return entry point at all. The doc comment on `clickYellow` lists only statuses 1, 2, 3 and 5.

I'll clear the status-7 branch in the first handler. In `clickYellow` I'll start `SaleReturnDetailActivity_` for status 7 and `ApplyForReturnActivity_` for status 8, both with the "order" extra, matching the existing navigation style. The status-8 branch in the first handler stays empty. I'll update the doc comment to cover 7 and 8. The button label and visibility for these statuses probably get set elsewhere and still need a check. `ApplyForReturnActivity_` must exist and be declared in the manifest. A test should check that the yellow tap opens the right activity with the order extra for each status, and that the other button no longer navigates on status 7.